Some screens still open other activities through BaseActivity under launcher names and parameter spellings that it does not provide. These include a request-code launch taking animIn/animOut or enterAnim/exitAnim, a form that takes the animations before the request code, and a simple launch with a finish flag and a bundle. Those call sites need to build again and open their screens with the intended extras, result code and transitions, without each one being rewritten.

BaseActivity already has startActivity, which takes a finish flag, slide-out, data, clear-task, open-anim and enter/exit animations, and go, which wraps startActivity with params and slide_from_right/slide_to_left defaults. startActivityForResult accepts extras, nextEnterAnim and nextExitAnim. The launch-style names callers use are missing, so I'll add thin overloads that only forward to these. I won't add a second launch path. One overload handles the result case and accepts both naming styles. It uses extras defaulting to bundle and animIn/animOut defaulting to enterAnim/exitAnim, which default to the usual slides, so whichever name a caller uses reaches nextEnterAnim/nextExitAnim. If a caller passes both animIn and enterAnim, animIn wins. A positional form takes the animations before the request code, and a plain form forwards finishCurrent and the bundle to startActivity.

Overload resolution is my main worry. The first form needs an Int requestCode in second position. The plain form needs a Boolean there. The positional form takes two Ints and then a Bundle, so it should not clash. Still, calls like launchActivity(cls) with only defaults and named-argument mixes should probably get a compile check. Some callers I'm moving to startActivity instead. Tests should confirm that each overload forwards the request code, the extras and the chosen animations. They should also check the default slides and that the plain form does not request a result.